When the check for whether a frequent-flyer trip refresh is needed fails, or when the prime profile lacks an FF last name or FF number, the caller's callback is never called. Callers can then wait forever for an answer. Every path that skips the FF trip request should report false to the caller, so callers always get a result.

TripRefreshCheckCallback receives the outcome of the refresh check. On the success path it reads the prime profile through TripProfileRefresher and checks ffLastName, then ffNumber. Only if both are non-empty does it call requestFfTrip with the "LOGIN_REQ" tag. Every other branch falls through silently, including the outer branch that logs "Check if trip refresh is needed for FF failed". Nothing in these branches invokes $callback, so the caller is probably left waiting on a flag that never resolves. The existing comments even say this outright.

I want each non-request branch to end with $callback.invoke(Boolean.FALSE): empty last name, empty number, the outer not-needed case, and the error case after logging. I'm leaving the request branch alone. I assume the result of requestFfTrip reaches the caller some other way, though I still need to check that. I'll also update the two comments. A test should drive each branch and check that the callback fires exactly once with false, and that it does not fire with false when the request goes out.